Some local variable names in the offer integration service don't match what they hold, and that misleads readers. In the edit-mode tip handling, the page id read from the "offerInfoPageId" cache key sits in a variable named after an offer bill page. In the pre-employment salary validation, the "prpesacaltype" value is called a generic salary type. The names should match the data they hold, so the tip routing and the "P"/"F" checks read correctly. Behaviour must stay exactly the same. This is a pure readability cleanup.

In edit mode the service reads a page id from the page cache under the key "offerInfoPageId". If that id is not blank, it gets that view, shows the field tips there, and pushes the view's actions through the current form. Otherwise the current view shows the tips. The local variable is called offerBillPageId, but the cache key, the comment and the resulting offerInfoView all refer to the offer info page. A reader could think a bill page is involved when it isn't. Renaming the variable to offerInfoPageId makes the name, the key and the view agree.

In the validation block, the code reads the value of "prpesacaltype" into a variable named salaryType. It then checks two cases. For "P", prpesaratio must be non-null and non-zero. For "F", prpebwages must be non-null and non-zero. A missing value adds a field tip and the matching required-field message. "Salary type" is vague, since the field is the pre-employment salary calculation type. I'll call it prpeCalcType so it reads as the calculation mode that picks between ratio and fixed wages. I'm keeping the field keys and the empty check on the raw field unchanged.

This is a rename only, with no change to conditions or string literals. Neighbouring services get similar clean-up: arfRsmShowParameter, auditConfigValue, jobIds, recruitPosition. So I won't touch logic here. I'll use the IDE rename so every use inside each scope follows, and make sure no other local already uses the new names. Existing tests should pass unchanged. If I add one, it should fix the current behaviour: "P" with a zero or null ratio flags prpesaratio, "F" with zero or null wages flags prpebwages, and a cached offerInfoPageId sends the tips to that view.